Each market test class (lists, search, index, detail) carries its own identical private helper that opens the first-run guide and taps "Open" before the market screens are used. The copies are repeated and can drift apart. The wanted outcome is one shared way to pass the guide, next to the other start-screen helpers, that every market test uses.

Today each market test class defines a private static agree() that builds InitialGuideActivity with Robolectric, idles, looks for a view labelled "Open" in the decor view, and clicks it if found. The null check matters: the agreement lasts for the whole process, so a later test in the same class finds the guide already passed and no Open button. All four copies are the same. StartScreen already holds idle(), find(), agreeInGuide() and openHome(), so it is the natural home for a static that does just this step. I keep it separate from agreeInGuide(), because the market tests don't want the home screen; they only need the agreement recorded.

The shared method has to keep the same behaviour, including the "Open may be missing" branch, and idle after the click. Every caller then replaces agree() with the shared call. Each test drops its InitialGuideActivity import, and MarketIndexTest also drops its View import, which is now unused. The existing tests should still pass whether they run first or later in a class. That covers both branches of the null check.